In ItemMonthViewFragment, the loop that lays out the task bars for a month-view row builds its debug messages in throwaway local variables (s, s2) that exist only to be printed. This adds noise to an already dense layout loop. The code should be tidied so the debug output stays exactly the same but with less clutter.

Inside the loop over list that builds taskViews, each pass builds a string "pos=${index}" into a local s and then prints it. Later in the same pass it builds the "pendingRowViwe:widthDay:${dayCount}->startDay:${startColumn}" string into s2 and prints that. Neither local is read again, so they only make the loop harder to scan next to the clipping and startX arithmetic. I'm folding each template straight into its println call. The output text and its order per index stay identical, including the existing misspelling "Viwe", which I leave alone so nothing that greps the log breaks.

I could remove the prints or route them through a logger, but that changes behaviour and is a separate decision. This is a pure refactor. The interpolated values stay the same, and no other statements move relative to the prints, so layout and print order are unchanged. There's nothing meaningful to test beyond the stdout lines still matching.